The app preferences object is moving from properties to explicit getter methods, such as the production-environment check and the additional server prefix. The Intercom user registration still reads them the old property way and has to follow suit so the project compiles and behaves as before.

Right now `registerUser` in `IntercomDataHandlerImpl` reads `appPrefs.isEnvProd` as a property and returns early when it is false. It also sends `appPrefs.additionalServerPrefix` as the "environment" custom attribute, using "prod" when the prefix is blank. The preferences type is being reworked so that these values come from functions, probably so they are read fresh on each call. The old property access will stop compiling. I could keep Kotlin-style properties on the prefs side and wrap the functions, but that leaves two ways to reach the same value. Calling `isEnvProd()` and `getAdditionalServerPrefix()` directly is simpler.

The behaviour has to stay the same. There is still no registration outside prod or when the user is null, and the attribute still falls back to "prod" for a blank prefix. Other callers of these prefs need the same update and I still need to look for them. A test should mock the prefs and check that a non-prod environment skips registration, and that a blank prefix gives "prod" as the environment attribute.